The fragments, including the shareway screen, hand their presenter to the base fragment through a hook and a presenter type whose names are unclear (C_ and a_2 from a.a.a.a.a). Readers cannot tell what that hook does. Each fragment should instead declare a readable presenter factory returning a clearly named base presenter type, consistently across screens.

SharewayFragment overrides C_() and returns presenter typed as a_2<SharewayContract.SharewayView>, importing a_2 from a.a.a.a.a. Most other fragments already override createPresenter() but still type it as a_2, bare, nullable, star-projected or with a type argument. I want every fragment to override createPresenter() returning app.base.mvp.core.contract.BasePresenter. SharewayFragment keeps its typed form, BasePresenter<SharewayContract.SharewayView>. Fragments that currently return a bare a_2 get BasePresenter<*> instead of a guessed type argument.

This only compiles if BaseFragment declares createPresenter() with a compatible BasePresenter return type. That probably changes alongside this and needs a look. The casts in CalendarFragment, LocationSearchFragment and others stay and still throw if the presenter does not implement BasePresenter. SearchDealFragment stays nullable. A test should check that SharewayFragment's presenter is attached and that the base fragment calls createPresenter() on startup.